Creating a playlist from the add-playlist screen does not work in the playlist feature today. The action that handles it refers to a view model and session calls that do not match the feature's code. Users need to create a playlist for the active language. A duplicate name should be reported and nothing created. On success the screen should close and the creation should be logged.

The add action is an extension on PlaylistAddViewModel, but it imports that type from a `viewmodel` package. The view model now lives in com.torritra.feature.playlist itself, so the import has to go. The action also asks `userSessionDelegate.language()`, while the delegate is now a ProfileStore whose call for the current language is probably `activeLanguage()`. I still need to check that. Both events are `Channel<Unit>`, and Channel.send takes an element, so `send()` with no argument cannot work. It must become `send(Unit)`.

The logic itself stays the same. If `findPlaylist` finds the name for this language, the action sends to `duplicateEvent` and returns before it creates or logs anything. Otherwise it creates the playlist with the trimmed name. `courseId` becomes null when it is -1 and `courseTitle` becomes null when it is blank. It then logs "Playlist created" with the language and name, and sends to `successEvent`. Failures from the repository surface through the view model's `runCatching`, which sends to `failureEvent`. The rename action needs the same fixes.

A test should pin down three things. A duplicate name sends the duplicate event and never creates. A fresh name creates with the trimmed title and nulled course fields. The success event follows the analytics log.